In the taxation calculator, the wheel pickers for the loan ratio and for how many years only record a value when the wheel is scrolled. Someone who opens a picker and confirms without scrolling gets a stale earlier choice, or nothing at all, even though the wheel visibly shows its first entry. Confirming should always yield the entry the wheel is showing.

Right now chooseData and howYears are assigned only inside the onItemSelected callbacks. Both wheels get a fresh ArrayWheelAdapter over mOptionsItems or howYearsItems, and they probably open on the first entry. If the user confirms without touching the wheel, the callback never fires. chooseData then keeps whatever was picked in an earlier dialog, or stays null on first use. The same applies to howYears, even though the code reads wheelView.getCurrentItem() into index just before setting the adapter. The current comments describe exactly this behaviour. The fix is to seed each field with the first list entry right after setting the adapter, which matches what the wheel shows.

I could read getCurrentItem() at confirm time instead, but that means changing the confirm handlers and holding on to the wheel. Seeding is a one-line change at each setup site. It assumes the wheel starts at position 0. If something sets the current item elsewhere, the seed would be wrong, so that needs a check. The now-inaccurate comments go. A test should open each picker, confirm without scrolling, and expect the first item instead of null or a previous value.